The comment journey test leaves the reader's reply screen resumed while the author's reply screen opens and deletes the reply. A real device would pause the reader's screen first. Because it is never paused, the test can act on stale UI state. The test should follow the real activity lifecycle.

Right now the test builds the reader's reply screen inline and only keeps the activity, via get(). It likes the reply and then goes straight to opening the author's reply screen to delete it. The reader's ReplyActivity controller is never paused or stopped, so two reply screens are resumed at once. The reader screen's resume marks the comment as a header, so leaving it resumed probably lets it interfere with what the author's screen and the later reply-count check see. That doesn't happen on a device.

I'll keep the ActivityController<ReplyActivity> in a local, run the like against read.get() as before, and then call pause().stop() on it before opening the author's screen. A short comment will say why. I'm not destroying it, because the system would only pause and stop it. The existing Host.until wait on totalRiply dropping to "0" stays unchanged and still pins the outcome.